Code across the app reaches the application context through `com.dralavo.commonutil.system.RuntimeContext`, using a mix of accessors: `a()`, `getContext()` and `getApplicationContext()`. Callers should use the `com.yy.commonutil.system.RuntimeContext` class with one consistently named app-context accessor, so lookups read alike and depend on one supported class.

In this image utility, `findClosestSize` sorts the domain's sizes. It then fetches a context via `RuntimeContext.a()` only to pass it to `ScreenUtil.getScreenWidth`, which decides whether the requested width exceeds the screen. The name `a()` says nothing about what it returns. Sibling files call the same class through `getContext()` or `getApplicationContext()` instead. I want every call site on `com.yy.commonutil.system.RuntimeContext` and its `getAppContext()`. The other shown files make the same two edits, and more not shown probably need them too.

I am keeping this a mechanical swap of the import and the call, with no change to the size-selection logic. The screen-width comparison and tie handling should behave exactly as before, as long as `getAppContext()` returns the same application context. That needs a quick check in the new class. Other `com.dralavo.commonutil` imports such as `LogUtil` stay where they are. A test should confirm that `findClosestSize` still picks the same index for widths below, equal to and above the screen width.